In the radio list screen, the method that sets up the player is named initializePlayer2. The "2" suggests a second or alternate version, but there is only one such method here. This makes readers go looking for a first version that does not exist. The method should have a plain name that says what it does, and the call sites and doc comments should match it.

Today RadioListActivity has one player setup method, initializePlayer2. It does nothing if a player already exists. Otherwise it builds one through exoHelper.initializePlayer, registers the activity as a listener, and resumes at the window that releasePlayer saved. The two click paths in the item handler call it: the one that releases the player and switches items, and the one for an item never played. The KDoc on releasePlayer also names it. The suffix carries no meaning and only hints at a sibling that isn't there. I'm renaming it to initializePlayer, which matches what it does and sits naturally next to exoHelper.initializePlayer without clashing, since that one is called on the helper.

Behaviour stays the same. It's a pure rename of the declaration, both call sites and the comment text. Because it's a public method, I still need to search the rest of the project for other callers, such as tests or other classes, before renaming. No new test is needed. The existing build and any playback tests should pass unchanged.